In the GIF transparency handling of the abstract class ImageLoader, a local variable holding the transparent colour is spelled `transparentColr`. The misspelling makes the code harder to read and search, and looks careless next to the correctly spelled comments around it. Rename it to the proper English spelling throughout the method. Image loading behaviour must not change in any way.

The method copies the GIF bytes into an unsigned `byte_buffer` and steps `offset` forward to the transparent colour index. It then builds the RGB value of that palette entry from the global table at 13 + index*3 and stores it in `transparentColr`. If the colour is pure white or pure black, it rewrites that palette entry in `buffer` to 0x01, 0xfe, 0x02, decodes the bitmap again, and sets the variable to 0x01fe02. Finally it calls `removeColor` with the colour plus an opaque alpha. The only fault is the misspelled name, which shows up in the declaration, the assignment, the white/black check, the reassignment and the `removeColor` call.

I'm renaming it to `transparentColor` at every one of those uses and nothing else. The value stays a method-local, so no other code can depend on the old name. No logic, constants or comments change, including the Japanese ones. Because the rename touches every use inside one method, missing one would simply fail to compile, so the compiler catches that risk. No new test is needed. Existing GIF transparency behaviour should still pass unchanged, both for a normal transparent index and for one whose palette colour is white or black.